The midlet keeps the screen dimensions in fields named resourceGroup and resourceVersion. Every screen, including the spawner's item placement and its "Combo!" banner, reads width and height through these names. Readers have to be told what they really mean. The fields should carry names that say they are the screen width and height, so layout code reads correctly.

Today the spawner places items at random.resourceGroup / 2, y 80, and centres the blinking "Combo!" text using resourceGroup as the width and resourceVersion / 5 as the vertical position. PlayScreen even needs a class comment explaining that resourceGroup is the width and resourceVersion the height, which the full-screen setClip shows. The names describe nothing about their use, so every layout expression reads as if it were about resources. The fix is to rename the two fields to screenWidth and screenHeight, not to keep the names and add comments at each use. With the new names the explanatory comment in PlayScreen can go.

Here that means swapping the references in the item spawn and the combo banner without touching the arithmetic. Every other reader has to change in the same pass: the midlet's declaration and where it sets them, the menu, score list, hiscore and play screens, and the test helpers. Otherwise the build breaks. Existing tests that centre on the width or check the crouch height still need to pass unchanged in value. Those checks are the player's centre x and y at screenHeight minus 52 or 55.